The quote editor's overview list (OverviewLazyColumn) has no way to build the document details card straight from a QuoteEditorState and its four field callbacks. The card takes an already-built document and typed callbacks. Quote editors should get the same details card that other documents show.

Today DocumentDetailsContent is built only through its existing constructor, which takes an ExpenseDocument, four f2.o_2 callbacks and a variant. OverviewLazyColumn holds a QuoteEditorState and passes its callbacks around as app.callbacks.EventSink. Building the card from a quote editor would therefore make every call site assemble the document and cast the sinks itself. I'd rather add one convenience constructor that takes the editor, the four sinks (issue date, expiry date, reference, notes) and the variant. It wraps editor.issueDate, expiryDate, reference and notes in a new ExpenseDocument and delegates to this(...), casting each sink to f2.o_2. The fields are read the same way AccountScreens.QuoteEditorContent reads them.

The casts throw ClassCastException if a sink is not actually an f2.o_2. That is worth a look at callers. The order of the sinks matters too, because all four share one type and a swap compiles silently. A test should build the card from an editor and check that each field and each callback lands in the right slot.